In HealthMonitorChart, the horizontal gridlines stay at a fixed minimum spacing unless the view is much taller than its default, so they don't line up with the plotted series scale. Also, an isolated data point in the last position is never drawn. Both should render correctly.

The gridline spacing `h` starts at UNIT_MIN_HEIGHT. It switches to splitting the space above the three label rows into four intervals only when getHeight() exceeds 400 plus three text heights. Below that threshold the gridlines keep the minimum spacing, while the series is probably scaled to the actual available height, so lines and data drift apart. I'll make the equal division apply whenever the height is larger than the three label rows. I keep the guard so `h` never becomes negative on a tiny view. The example in the comment still holds: 700 with 40 px rows gives 145.

For the lone-dot case, the current condition requires that a next entry exists and is non-positive. So a final entry whose previous value is empty never gets a dot. A missing next entry should count the same as an empty one, so the condition becomes "no next entry, or next entry ≤ 0". Tests should cover a mid-height view's gridline spacing and a trend array whose last value is the only positive one near its end.